The image cache no longer fits the reworked session layer around it. The service sessions, login handling, settings store and sorting helpers have all moved to new types, but the image cache still talks to the old registry, service, state, mode, log-level and options classes. The aim is for the cache to compile and run against the current session and settings layer, with no change in what it does. That means the same online-or-RSS gating, the same image base URL, the same priority handling, eviction and Twitter fallback. Image loading for every service depends on it.

The cache builds its limits in the constructor from the device object that the registry hands out. It takes disabledFlags from getInitCount, maxDynamicImages from getRetryLimit and maxDynamicRmsImages from getRetryDelay. A single worker in run does two jobs. For a finished ImageRequest, it decodes the bytes through the screen and looks up the owning service by the request's mode. It continues only if that service's session is ONLINE or the mode is RSS. Then it stores the result, sorting timestamped entries and evicting the last one when the dynamic cache is full. If decoding failed, it logs an ERROR and, for Twitter in the dynamic RMS cache, falls back to a cached key whose middle part matches. For a FetchRequest, it applies the same service gate and skips the request if the service is missing or OFFLINE. Otherwise it builds an ImageRequest whose base URL comes from the options' imageUrl and passes the priority flag along.

The neighbouring code has moved on. ServiceSession now extends BaseHandler and implements ResultListener3. LoginManager extends BaseAction, and ServiceSession's getSession returns a LoginManager whose status is a ConnectionState and whose service is a SourceType. The shared registry is now reached through SessionManager.connect(), and ServiceSession casts its notifyDevice() result to LoginSession. The sort helper is now InsertionSorter. The session-create results such as image_url now live in AppSettings. The image cache still names ConnectionMode, ServiceState, Service, ListSorter, LogLevel, Options and AppRegistry, so it no longer lines up with the rest.

I am keeping this a mechanical migration and not reshaping the cache. The base class becomes BaseAction and the listener interface becomes ResultListener3, matching LoginManager. Every lookup goes through SessionManager. Wherever findBinding is used, I cast its result to BaseHandler, the type ServiceSession now extends. I could change findBinding's return type instead, but that is a wider edit touching every caller, and the cast keeps this file self-contained. The existing null checks still work after the cast, because casting null is fine. The risk is that findBinding returns something that is not a BaseHandler, which would throw. That needs a look at what SessionManager actually binds.

Several renamed accessors need checking so that the behaviour really stays the same. The mode on a finished ImageRequest is read with getService instead of getStatus. The priority is set with setActive instead of setPriority. The decode call is now createImage. The base URL is read through AppSettings.getInstance().getValue(AppSettings.imageUrl). I need to confirm that setActive really carries the download priority, and that createImage returns null on bad data just as decode did. The failure branch depends on that null. The constructor still calls getInitCount, getRetryLimit and getRetryDelay on notifyDevice(). LoginSession's fields are named disableImageDownload, maxRmsImages and maxMemoryImages, so I should probably confirm that those three getters still return the image settings and not something unrelated.

The online-or-RSS condition, the OFFLINE skip in the fetch path, the Twitter fallback and the eviction by sorting on timestamps all stay as they are. Only the type names change in those spots. The bare SessionManager.connect().notifyDevice() call in the constructor also stays, kept as it was. The FetchRequest class and the listener call sites elsewhere probably also need their field types moved to SourceType. Callers of both fetchImage overloads must now pass a SourceType.

A test should cover these points. A fetch for a service whose session is ONLINE queues a download whose base URL is the AppSettings image URL and whose active flag equals the requested priority. A fetch for an OFFLINE non-RSS service is dropped. RSS passes the gate regardless of status. A finished download with undecodable data takes the error path and, for Twitter in the dynamic RMS cache, reuses the entry whose middle key part matches. Filling the dynamic cache evicts the entry that lands last after the insertion sort.